Our list screens call the list adapter through cryptic short names such as q1, i, I() and w1. Nobody can tell at a glance whether a call replaces the list or appends to it. Calls should use the adapter's readable method names, with behaviour left the same, so paging code is easier to maintain.

In this activity the paging callback builds a list and hands it to adapter.q1 on the first page. Later pages go through adapter.i with bean.courses. The click handler on viewBtn loops over adapter.I() to find the first selected item and opens CourseSubscribeActivity for it. These names are opaque. The other screens use the same calls in the same roles, and their comments describe the single-letter calls as replace versus append. So q1 is setList, i is addData, I() is the data list, and w1 is setOnItemClickListener.

I'm renaming calls at each site rather than adding local wrapper extensions. Wrappers would keep the unclear names alive. The call sites stay identical in shape, so page-one replace, append-on-later-pages and the selected-course lookup should behave as before. What still needs a look is whether the adapter base class really exposes setList, addData and data under those names. Every other screen using q1, i, I() or w1 needs the same rename. A check should confirm that the first page replaces the rows, later pages append, and the button still opens the first selected course.